The settings screen has fallen behind the rest of the app. The card model, the helper that turns a row of the cards table into a card, the card's "status locked" flag and the string resources for the import-file messages have all been renamed elsewhere. The settings code still uses the old names, so it no longer builds. The screen needs to work again without any change in behaviour. Recomputing result times and statuses must still leave locked statuses alone. Importing the names file must still show the same success and error messages.

The settings fragment walks a cursor over the cards table. It turns each row into a card through CursorMapper.toCardData, typed as DormeRixData. It puts a fresh resultTime from CardCourseUtils.computeResultTime into ContentValues. Unless card.statusLocked is set, it looks up the card's course and uses course?.evaluate(card) as the new status, if that is non-null. Further down, the file-import path shows toasts keyed on R.string.DormeRixDataFile… resources: one for no lines, a formatted OK message with the count, and one each for SecurityException and IOException. Other code now uses the dormerix.DormeRix type, the NetUtils helper (which maps the statusFixed column, defaulting to not fixed) and card.statusFixed. This fragment is the one place still using the old names, and that is why it breaks.

I'm going to keep the logic as it is and only move the references over. That means importing DormeRix, reading rows through NetUtils, testing !card.statusFixed, and switching to the DormeRixFile… string names. I'm calling NetUtils.toCardData, but the other callers use NetUtils.readCard. I still need to confirm that toCardData exists and maps rows the same way, especially statusFixed and course_id. If it doesn't, readCard is the right call. I'm not going to restructure the locked-status rule. The comment above it still describes the behaviour correctly.

The string resources also have to be renamed in the resource files, keeping the format placeholder that the OK message fills with count. A test should check three things. A card whose statusFixed column is non-zero keeps its stored status but still gets a new resultTime. An unfixed card with a known course takes the evaluated status. An unfixed card whose course is missing keeps its old status. For the import, zero lines should show the no-lines message, and a positive count should show up in the OK text.